The code that drives categories and clicks is harder to read than it needs to be. In the categories list screen, the field that loads categories is called apiClient, although it is an AdHelper and its only job there is fetching categories and being closed in onDestroy. Every screen calls a tap-vibration helper named vibrate2, which suggests an alternative to some other vibrate when it is simply the one tap vibration. API-level checks compare against a bare 21. I want clear names throughout with identical behaviour, so future readers are not misled.

Right now the categories list activity keeps an AdHelper in a field called apiClient. initComponents creates it, loadCategories calls fetchCategories("11", ...) on it with a MainThreadCallback, and onDestroy closes it and nulls the field so a second onDestroy does not close it again. The name says "API client", but nothing in this class uses it as one. It loads categories and is torn down. A comment in onCreate even explains the ordering in terms of "the apiClient", which adds to the confusion. I'll rename the field to categoryLoader and update that comment too. The type stays AdHelper, and the null check and nulling in onDestroy stay exactly as they are.

The tap feedback call is CommonUtils.vibrate2 everywhere. In this file it is in onClick and in the list item click handler. It also appears in the dashboard's rating dialog buttons and trending click, ResultActivity, DetailQuizActivity, ExitDialogFragment and LevelsQuizActivity. The "2" carries no meaning at the call sites. Renaming it to vibrate means changing the helper's declaration in CommonUtils as well. If a method named vibrate already exists there, its signature still needs checking for a clash before the rename. I also need a project-wide search so no caller is left on the old name, because any miss breaks the build. I'm renaming rather than adding a vibrate wrapper that forwards to vibrate2, since a wrapper would keep both names alive and the ambiguity would remain.

The onCreate check uses Build.VERSION.SDK_INT >= 21 to guard setStatusBarColor and the layout-fullscreen flags. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. The same applies in SoundPlayer, where the AudioAttributes builder branch uses the same literal. The existing comments already mention API 21, so they remain accurate.

While I'm touching these files, I'll tidy a few temporaries that only restate a value. In the dashboard's doInBackground, a result variable is always false and gets returned after loadStoreApps, so it can return false directly, and arg0 becomes params. In the same file, storyObject becomes app, since it holds a store app entry and not a story. In SettingsPrefActivity the locale is returned directly, the AlarmReceiver class is passed inline, and combinedVersion becomes versionName, since it is just pInfo.versionName. In ExitDialogFragment, newInstance returns the new instance directly. None of this alters control flow or values.

Since the intent is zero behaviour change, the main check is that everything compiles with no remaining reference to vibrate2 or apiClient. After that, a manual or instrumented pass should confirm a few things. Taps still vibrate on the back button and list items in the categories screen. Categories still load and the progress dialog still shows. Rotating or leaving the screen still closes the loader once. On API 21 and above the status bar is still transparent. A unit test around the locale helper for both branches of the API-24 check would also be cheap to add.